The generated binding classes, such as SingleTextBinding2, call the data-binding base class through unclear one-letter names like u, h, p, r, x and z. This makes their lifecycle hard to read and review. They should use the descriptive framework method names everywhere, while keeping exactly the same binding behaviour and dirty-flag handling.

SingleTextBinding2 currently builds its view array with ViewDataBinding.u, using one slot for the root TextView. It overrides h to clear mDirtyFlags, p to report whether the flags are nonzero, and r to set the flags to 1 and then call x. Its private constructor clears the tag on titleText, calls z(root) and then calls r(). These letters stand for mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I want every binding class to use those names, so I'll rename the overrides and the calls, and leave the bodies and their order alone.

The renamed overrides only take effect if the base class declares methods with the same names, so I still need to check ViewDataBinding and the intermediate classes such as SingleTextBinding. The sibling bindings need the same treatment, including DashboardTagBinding2's a(7), which becomes notifyPropertyChanged(7). Comments that mention p(), h() or r() have to be updated too. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().